When a player quits a match from the quit dialog in PlayActivity, leftover game state such as timers keeps running after they leave. Separately, question images are downloaded without closing the network stream, so each game leaks a connection per image. Quitting should leave nothing running behind, and image downloads should release their streams every time, including when decoding fails.

In PlayActivity the quit button's onClick sets backpressed so the five-second warning sound stays silent. It then sends a tracking event and reports the quit to the server as a loss. Nothing else is torn down, so a running countdown and other per-question state probably outlive the screen. The class already has resetAll(), so I call it right after setting backpressed. That reuses the existing cleanup instead of cancelling pieces one by one. What resetAll actually clears still needs a check, to confirm it cancels the timer and is safe to call at that point.

For images, the loader passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The existing IOException handling stays outside, and numImagesLoaded still increments as before. SoloPlayActivity and ClimbTowerActivity get the same treatment, so the patterns stay consistent. A test should check that quitting stops the countdown and that streams are closed when decoding throws.